The expression parsing factory is hard to maintain for most of the team. Several of its comments, including the doc comment on `create`, are written in Russian, and one English comment has a typo. The AST-building block declares a local `expression` that shadows the method's `expression` string. There are also casts on the visitor result that are probably unnecessary, and an alias variable that only renames `info`. Please make the file consistently English and remove the shadowing and redundant code. Parsing behaviour, the returned `ExpressionParsed`, and error reporting must stay exactly as they are.

`create` in `ExpressionParsedFactory` destructures the context, returns early for blank input, and runs the parser with a custom error strategy. It catches `RecognitionException` so that the tree can be null, and reports any unparsed remainder as a separate error. It then builds two things: a lazily computed lexical info that resolves reference decorations against an expression built from the tree, and a `ParseInfo` from a `GarrovioParserVisitorImpl`. Empty is the fallback in both. The catch branch for `ConcurrentModificationException` in the caching path sits alongside this. The logic is sound. The trouble is readability. A mix of Russian and English comments makes the file hard to review for anyone who does not read Russian, and the doc comment on `create` is the first thing a reader sees.

I will rewrite each Russian comment in English, keeping its meaning. The concurrent-modification note says the result is built again and an attempt is made to put it into the cache. The KDoc lists the steps: parse to an AST, collect errors with a special case for the unparsed tail, run the lexical visitor lazily, and build the AST with the parser visitor, falling back to Empty. The blank-input, root-parse, unparsed-remainder, and decoration comments get the same treatment. I will also correct "expresiion" and tidy the comment above the `ParseInfo` block. Translating rather than rewriting keeps the comments as documentation of what already happens and adds no new claims.

The more substantive problem is in the `ParseInfo` try block, which declares `val expression: GarrovioExpression`. This shadows the destructured `expression: String`. The final `ExpressionParsed(expression = expression, ...)` lies outside that block, so today it still gets the string. Even so, a reader has to verify that, and any later edit that moves code across the block boundary could silently pass the wrong value. I will rename the local to `expr`, matching the name the lazy lexical block already uses, and pass `expr` as `result`. An alternative is to rename the outer destructured variable instead. But that name follows `ExpressionParsedContext` and feeds the `expression =` argument of `ExpressionParsed`, so changing the inner one is the smaller and clearer move.

Both blocks write `visitor.visit(tree) as GarrovioExpression? ?: Empty`. If the visitor's generic return type is `GarrovioExpression?`, the cast is redundant and only hides that fact. Before dropping it, I need to confirm the declared type parameter of both visitors in use, `GarrovioParserVisitorImpl` and whichever visitor the lexical block resolves against. If either returned a wider type, removing the cast would become a type error rather than a silent change, so the compiler guards me here. The `?: Empty` fallback and the explicit `GarrovioExpression` annotation on the local both stay.

The `val parse = info` alias, along with the blank lines around it, adds nothing, so `parse = info` goes straight into the constructor call. No other file needs to change, because no signature, type, or public behaviour moves. Edge cases stay as they are. Blank and whitespace-only input still returns before the lexer runs. A null tree still yields Empty in both places. A null visitor result still becomes Empty. A `RecognitionException` at the root is still the only exception swallowed there.

Since behaviour should not change, tests should pin it down rather than probe new logic. For a normal input, `ExpressionParsed.expression` equals the original string, which guards the shadowing fix. Input that fails at the root rule yields a parse result of Empty with the listener's errors. Input with trailing unparsed text yields the separate remainder error. Blank input yields the minimal result with no AST. The existing suite should also still pass without modification.